The onboarding and profile actions hand results to the main thread through two separate in-house helpers: MainThreadSchedulers in some classes, AppSchedulers in others. Main-thread delivery should come from one standard source across all of these actions, so there is one dependency to maintain and one place to look when delivery misbehaves.

In UpdateRegistrationAction, the Single built from the mapped response passes through o1_2.e with the injected dispatcher. It then calls .f(MainThreadSchedulers.mainThread()), which the comment says delivers results on the main thread. The sibling use cases do the same thing through rx.AppSchedulers. I want every one of them on AndroidSchedulers.mainThread() from RxAndroid, since that is the conventional source for the RxJava 3 main-thread scheduler. I also want to call observeOn by name instead of the unclear single-letter f. I'm keeping the scheduling side exactly as it is, including the dispatcher passed to o1_2.e and the calls to SchedulersProvider.background() or ioThread() elsewhere. Only the delivery scheduler changes.

Other files need the same swap, and I still have to check whether anything else references MainThreadSchedulers or AppSchedulers before either can be retired. I also need to confirm that the RxAndroid dependency is declared. A test should pin down that success and error both reach the subscriber on the main-thread scheduler. In tests that scheduler is probably overridden through RxAndroidPlugins.